The playlist fetch task does not build against the Jsoup library and the project's API classes. Its request chain uses short method names that the Jsoup connection API does not provide, and its MusicApi import probably points at a package that no longer holds that class. The task should compile again and keep fetching the page exactly as before.

Right now PlaylistFetchTask builds its request with Jsoup.connect, header and userAgent, then calls n(0), d(600000), get() and J(). Those short names are unclear and are not part of the public Jsoup Connection or Document API, so the call does not compile. The same pattern appears at the other Jsoup call sites in the project, so I'm fixing them all the same way. From how the values are used, n(0) must be maxBodySize(0), which means no body size limit and matters for large YouTube pages. d(600000) must be timeout(600000), and J() must be html(). I'm keeping every argument as it is: the gzip Accept-Encoding header, the mobile Chrome user agent string, the zero body limit and the 600000 ms timeout. That way the fetched string still reaches findLastMatch with the initialDataRegex exactly as before.

The import of MusicApi from app.music.core.common.api probably doesn't resolve. The fragment that owns this task now imports it from app.api.request, so I'm pointing this file there too. No other logic changes. A test should check that the task compiles and that a fetched page still goes through findLastMatch unchanged.